The focus screen's Menu needs three entries: "Subject breakdown", which opens a "Subjects, last 7 days" view; "Customize highlights", which opens "Pinned highlights"; and "Stats", which opens the stats panel. These should be reachable in one tap from the menu. The lecture editor also needs a way to pick a subject for a lecture. It should show a "Subject: …" button that defaults to General and opens the subject picker. A lecture saved from the editor should keep the chosen subject, and a custom subject created from that picker should become the lecture's subject.

The tests for the timer screen open the menu, the lectures dialog and the lecture editor through a shared start() helper and the tap/find helpers. The lecture editor test fills the EditTexts in order with a name, start and end time. It checks the toast for an end before the start, then checks the saved lectures' name and start plus the scheduled lecture alarm. Nothing in it touches subjects, because a lecture carries no subject that the editor lets you choose. I want the editor to expose that choice. I also want tests that pin down the three menu rows on the focus screen.

Subjects come from SubjectStore, which keeps a cached list in SubjectStore.cachedSubjects. The other test classes reset that field in their @Before, so I reset it here too. Without the reset, a custom subject made in one test, such as "Robotics", could leak into another, or a stale cache could hide the default tags. I still need to look at how SubjectStore persists custom subjects, to be sure that clearing the cache alone is enough between tests.

For the editor, I reuse the existing subject picker rather than building a second chooser inside the lecture dialog. The picker already lists subjects with their emoji, such as "📐 Math", and already offers "+ Custom subject". Reusing it keeps a single place where subjects are created. The editor shows a button labelled "Subject: " followed by the emoji and name, starting at "📖 General". When the picker returns, the label updates in place in the still-open editor. That in-place update is why the test looks for "Subject: 📐 Math" on the editor's own decor view, not on the latest dialog.

The saved lecture gets a tag field holding the subject id, for example "math", and the assertion checks saved.single().tag. The custom-subject path is the awkward edge. Creating a subject happens in a nested dialog, and the new subject's id is generated, so the test cannot predict it. It only checks that the label ends with "Robotics". The creation flow must pass the new subject back to the editor's callback, rather than just closing the picker or trying to start a study session with it. I should also check that older stored lectures without a tag still load, probably as General.

For the menu, I tap Menu and then the row for each entry. "Subject breakdown" should show a dialog containing "Subjects, last 7 days". "Customize highlights" should show one containing "Pinned highlights". "Stats" should switch currentPanel to Screen.STATS. The menu is reopened before each row.

The tests should pin down several things. The editor's default label is General. Picking Math updates the label and is persisted as the tag "math". A custom subject created from the editor's picker becomes the selected subject. The existing validation and alarm assertions still hold with the extra button present. Because the EditTexts are filled in document order, I need to check that the subject button is not an EditText. If it were, it would shift the zip of field values.